The view setup code in the quick scan screen is hard to follow because several local variables that point at the same widgets are named only by type plus a number: button2, recyclerView2, recyclerView3, recyclerView4, context2. Someone reading the code cannot tell what each lookup is for without tracing every use. The same pattern appears in the other list-based fragments. The locals should get names that say what each one is used for, so the code reads clearly and matches its sibling screens. Runtime behaviour must not change at all.

In QuickScanFragment, the block that shows the optimize button fetches quick_scan_bt_optimize twice. The first fetch is stored in `button` and made visible. The second is stored in `button2` and given the battery_report_give_permissions text. The view setup method fetches quick_scan_rv four separate times: once into `recyclerView` to add the divider decoration, then into `recyclerView2` for the scroll elevation dependency with the big toolbar, then into `recyclerView3` to set the adapter, and last into `recyclerView4` for the RecyclerViewButtonVisibilityHelper. It also calls requireContext twice, and the second result sits in `context2`. Each numbered local is used for exactly one purpose, but its name does not say which.

What I want is plain readability. Renaming a local variable does not change what the code does. I'll name each one after the job it does: `buttonToRelabel` for the button that gets new text, `elevationRecyclerView` for the one passed to setScrollElevationDependency, `adapterRecyclerView` for the one that receives `this.adapter`, and `helperRecyclerView` plus `helperContext` for the arguments to the visibility helper. The first `recyclerView`, `context` and `button` locals already read well enough, so they keep their names.

The code itself suggests a different fix: fetch the RecyclerView once and reuse that one reference everywhere. I'm not doing that here. Every fetch goes through findCachedViewById, and each one stored in a numbered local is followed by its own checkNotNullExpressionValue call. Merging the fetches would change the number of lookups and null checks, and I would have to confirm that the cache always returns the same instance. A pure rename leaves every call, its argument and its order exactly as it is. That keeps the change trivial to review. Collapsing the duplicate fetches can be a separate step if it is wanted later.

The one thing to watch is the name strings passed to checkNotNullExpressionValue. They name the view resource, such as "quick_scan_rv" and "quick_scan_bt_optimize", not the local variable, so they stay as they are. I also have to make sure the new names don't shadow or clash with anything else in the same scope. `button` is declared in both the optimize block and the setup method, and those look like separate scopes, so reusing the name is fine. The comments about the helper needing to exist before startQuickScan, and about clearing the flag before rescanning, stay where they are. The call order is unchanged: the helper is still created before getViewModel().startQuickScan().

For consistency, the same naming goes into BatteryReportFragment, AppManagerFragment and BatteryReportObserver. There the numbered recycler views, buttons, contexts and text views become elevation/adapter/helper recycler views, buttonToRelabel, helperContext, and titleView/subtitleView/countTitleView. Using the same vocabulary across the fragments makes it easier to compare them side by side. Other fragments built on the same pattern probably need the same pass.

Since the behaviour is identical, no new test logic is needed. The useful check is that existing fragment tests still pass without changes. That means the optimize button becomes visible and shows the give-permissions text when permissions are missing, the list gets its adapter and scroll elevation link, and the visibility helper exists before the first scan result arrives. A successful compile confirms that no reference was missed.